The tab title adapter takes its titles as a raw List and casts each element to CharSequence when it builds a title view. Nothing stops a caller from passing non-string elements, which would throw a ClassCastException at runtime. The indicator mode is also set with a bare number that hides its meaning. I want the adapter to state that titles are strings, so the compiler checks them and the cast goes away. I also want the indicator mode written as the library's named mode, so the code is readable and easy to maintain.

TabTitleAdapter stores its titles as a raw List and, in getTitleView, casts each element to CharSequence before passing it to setText. A comment there warns that a non-CharSequence element throws ClassCastException. That warning exists only because the field and constructor parameter are untyped. TabPagerHelper already declares its list parameter as List<String> in both setup methods and passes it straight to the constructor. So typing the field and parameter as List<String> changes nothing for those callers. It lets setText take the String directly, and the cast and the warning comment can both go. I am not adding a runtime check, because the type makes that check redundant at compile time.

In getIndicator, setMode(2) is a magic number. LinePagerIndicator defines named mode constants, and 2 probably corresponds to MODE_EXACTLY, which fits the fixed line width set from resources just below. I should confirm that mapping against the library before I swap it in. Using the constant is meant to keep the behaviour the same and only make the intent readable. The radius and line sizes are left as they are.

This matches the same kind of clean-up going on in TabPagerHelper, where positional parameter names become normalColor, selectedColor and so on. Any other constructors of TabTitleAdapter should be checked to make sure they pass String lists. A test should confirm that the title text equals the list element at each index and that the indicator mode is still the same value.